The friend detail screen has two faults. It crashes when a result arrives without distance info. In the 273 flow, tapping follow follows whoever the "scret" intent extra names instead of the friend currently displayed. It should show the unknown-distance text when info is missing, and follow the friend being viewed.

The distance branch reads result.info.distance right away. It treats 0 as unknown, shows kilometres with two decimals from 1000 up, and shows a plain metre count below that. If the response has no info object, it throws a null pointer. Missing info means the same thing as an unknown distance, so I will check for null first and let it fall into the existing unknown_distance string. The other distance branches stay untouched.

For ll_follow, the code always reads the long "scret" extra from the intent, defaulting to 0. In the 273 flow the screen probably pages through several friends, so that extra names only the starting one. When myFlag is 273 I will take the id from getCurrentFriend().getUserId() on the hosting DetailInfoBaseAc. That cast assumes the 273 flow always runs inside that activity, which I still need to check. getCurrentFriend() could also return null. Other flows keep reading the extra. Tests should cover a null info and, in the 273 flow, a follow request carrying the shown friend's id.